The date-style section of the settings screen keeps its intermediate date pieces in shared fields on SettingsActivity whose names say nothing true about their contents. The separator sits in a field named like a short date pattern. The weekday prefix is in timeFormatMinute and the day of the month in alarmTimeFormatPattern. The finished preview goes into skuInappType. Comments have to apologise with "despite the field names", and the several listeners that rebuild the preview are easy to get wrong. Give these shared fields names that match their contents, so the date preview code reads correctly. No visible behaviour should change.

When the style dialog opens, the click listener reads "separatorDate", "dayExtendedDate", "zeroDate" and "monthExtendedDate" and builds the preview from a fixed sample date. It builds the pieces first: separator, weekday prefix, day of month, month number, month name and year. The switch on "dateStyle" then joins them for styles 1 to 7. Style 0 uses the locale short format instead. The result is written to a field and set on dateExample. Every piece lives on SettingsActivity, because DateStyleListener, DateStyleListener2 and DayDateListener rebuild the same strings when a toggle changes.

The problem is the names. The separator is kept in shortDateFormatPattern. The capitalised weekday prefix is in timeFormatMinute, the day of the month in alarmTimeFormatPattern and the month number in dayFormatPattern. The month name is in timeFormatSuffix and the year in dateFormatPattern. The assembled string is in timeFormatHour and the text shown in skuInappType. The SimpleDateFormat fields are no better: hourFormat formats the day, minuteFormat the month, secondFormat the month name and alarmDateFormat the weekday. None of these are patterns, hours or SKUs. Existing comments spend lines explaining the mismatch, and the style concatenations are hard to check by eye.

I'll rename rather than restructure. I could collapse the pieces into locals and pass them along, or compute the string in one helper. But the listeners deliberately rebuild only the pieces their toggle touches and reuse the rest from the shared fields. DayDateListener, for example, only refreshes the weekday and styles 3, 4, 6 and 7. Moving that state would change behaviour and widen the risk. So the field set stays the same, with descriptive names: dateSeparator, dayOfWeekText, dayOfMonthText, monthNumberText, monthNameText, yearText, dateText and datePreview. The formats become dayNameFormat, dayFormat, monthFormat and monthNameFormat. The "despite the names" comments go, and the remaining comments refer to the new names.

Behaviour has to be byte-for-byte identical, so I keep every concatenation order as it is and only substitute names. Some details must survive. The weekday pattern carries its own " - ", so substring(0, 1) cannot run past the end. The month name is only used by styles 6 and 7. A "dateStyle" outside 0 to 7 checks no button and leaves dateText unchanged, so the preview shows whatever was built before. Similarly, "separatorDate" must index inside dateSeparators, whose three entries cover the 0 to 2 cycle in SettingsToggleListener2. I'm not fixing either edge here; I'm just keeping the comments accurate.

The declarations in SettingsActivity change, along with every reader and writer. That means this listener, DateStyleListener, DateStyleListener2, DayDateListener and SettingsToggleListener2, where local variables named dateSeparator would now shadow the field and should be renamed too. Anything else touching the old names, such as wherever the chosen date style is later rendered, still needs a search. Java will flag any field reference I miss at compile time. The risk is swapping two pieces inside a concatenation, which would compile silently.

A test should pin down the preview strings for a fixed date and locale across all eight styles. It should cover the zero-padding on and off, long and short weekday, long and short month name, and each of the three separators. For day 5 of month 3 with separator S, style 1 should give "05S03S" followed by the year. Each toggle listener should be checked to produce the same text as opening the dialog fresh with the same preferences.